The Facebook permission fragment builds the "fields" parameter for the me-request through an unclearly named helper, `w_2.K`, called with a bare numeric argument. Nobody can tell what separator it uses. The join should be written so a reader can see the resulting fields string directly.

Today `FacebookPermissionFragment` maps each requested permission through `FacebookPermissionFields.FIELDS_BY_PERMISSION` into an `ArrayList`. It then joins that list with `w_2.K(arrayList, null, null, null, null, 63)` and puts the result into the bundle under "fields" for `newMeRequest`. The nulls plus the 63 most likely mean "use every default", but the name says nothing. That hides the fact that Graph API fields come out separated by ", ". I want the standard `CollectionsKt.joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 so nothing is cut off, truncation "..." (unused without a limit), and no transform. The import of `pl.w_2` goes, and `kotlin.collections.CollectionsKt` comes in.

The other binders in the project make the same kind of swap. So `pl.w_2` probably has no callers left, but that still needs a look before anything is dropped. A test should pin down that two permissions produce their mapped fields in list order, joined by comma-space, with no brackets or trailing separator.